The app calls its backend through hardcoded base addresses scattered across screens, and they differ from place to place. Searching places, voucher fetches, likes and view counts should all use one configured server address. Then switching servers is a single edit, and no screen keeps talking to a stale host.

Right now SearchCategoryActivity builds its Retrofit client with a literal base address passed to ApiClient.getApiClient before calling getSearchPlaces with the page, size, sourceLatitude, sourceLongitude, radius and searchText. Other places do the same with their own literals, and these are not even consistent with each other. Some use http and some https, and the hosts differ: the review like and dislike calls, the voucher fetch, the PDF share link and the inbox view counter. So the app is spread across several servers by accident. The fix is to read one shared value, Constants.CUSTOM_SERVER_DOMAIN, from the util package in every call site, including string-built URLs such as the PDF link.

I'm not changing ApiClient itself to default the address, because callers already pass it explicitly. This file needs only the import and the swapped argument; the query parameters stay as they are. The remaining literal addresses elsewhere in the project still need a search. A test should confirm the search request goes to the constant's host with unchanged parameters.